The floating chat button shows the wrong voice-message duration for private messages. The duration labels for both the first and second message previews should read the same duration field that the send and resend paths use. That way the shown length matches what was recorded and sent.

In RefreshContentTask, when a preview is a private message, the name view gets getRemark() plus getAvatarUrl(). The audio time label gets getPoints2(). This happens twice: once for secondAudioTime from resultBean2, and once for firstAudioTime from resultBean. Elsewhere the voice duration accessor is being unified on getPoints(). Upload calls, setLevel and setDuration on the outgoing protocol builders, and the saveMessage calls all move to it. If the float button keeps reading getPoints2(), it drifts from what is actually sent and stored, and it may break once that accessor is gone.

The fix is to switch both call sites to getPoints() and leave the "+ \"\"" string conversion and the world-message (friends == 0) branches alone. I still need to check that nothing else in the project reads getPoints2() for the duration. A test should check that, for a private voice message, both audio time labels show the value the sender passed as the duration.